Subclasses of SettingsDescriptor can only declare the field kinds the base class already offers, such as intField, because the shared field-registration step is private. Now that setting values carry their value type, that step should also keep the type, so subclasses can add their own typed field kinds.

Today SettingsDescriptor is open, but addField is private. A subclass cannot register a field of a new kind, such as an enum or a composite value. addField also types its packer as (T) -> SettingGeneric, which drops the value type, even though the resulting SettingField<T> is generic. SettingGeneric is probably now parameterized, so the packer should return SettingGeneric<T>. The field's default then keeps the same T as the field. Another option is to keep adding typed factories like intField to the base class, but that keeps every new kind tied to this file.

I make addField protected and type its packer as SettingGeneric<T>. I still need to check that constructor references like ::IntSettingDTO fit the new signature and that callers elsewhere still compile. I also add a small private file-level helper that reports whether no element has a given key. It is probably for a duplicate-id check, but where it is used still needs a look. A test should define a subclass with its own field kind and check that its selector is "$scope/$id", that its typed default is right, and that it appears in allFields.